Screens that write their own heading into the title bar lose it once creation finishes: the bar ends up showing the activity's manifest label instead. For example, the rules page loses the title passed in its intent, and the system settings screen loses "消息设置". Headings a screen sets itself should stay, while titles given through setTitle should still appear.

BaseActivity overrides onTitleChanged and copies every title into tvTitle whenever the view exists. The framework also calls onTitleChanged during onPostCreate, passing the activity's label. That call runs after onCreate, where screens like RuleActivity (title from the "title" extra) and SystemSettingActivity fill tv_title directly. So the label overwrites what the screen chose. I can't drop the mirroring altogether, because some screens probably rely on setTitle reaching the custom bar.

I'll track intent instead. I'll override setTitle(CharSequence) to raise a titleSet flag before calling super, and onTitleChanged will only write to tvTitle when that flag is set. setTitle(int) most likely routes through the CharSequence overload, but that still needs a check. A screen that never calls setTitle keeps the bar's own text. Once a screen has called setTitle, later title changes keep flowing through. The test should build both activities and check tv_title after setup. It should also keep the existing back-button test passing.